The lambda class in the actions package is named ClickCallback, yet it handles no clicks. Depending on its kind, it asks for permissions and Bluetooth when a page attaches, or fills the device list with bonded devices. The name misleads readers and should describe the class's real role. Callers must keep working unchanged.

ClickCallback is a Function1 lambda with an int kind and an Object target. Its own doc comment says kind 8 asks for the permissions and Bluetooth on attach, and kind 9 shows the bonded devices in the fragment's device list. No click is handled anywhere in that description. I am renaming the class to AdapterBlock and moving it to match. A rename is better than splitting it into one class per kind, because the kind switch and constructor stay the same, and the rename adds no behaviour risk.

Every reference has to follow the rename. In this fragment that means the import and observeDevices, which builds one with kind 9 and this, then wraps it in an AdvisorCallback. BluetoothBaseFragment.onAttach also needs updating where it registers kind 8 with the context. I should still search the project for any other ClickCallback users, and for reflective or string references, before calling the rename done. No logic changes, so a test only needs to confirm the build compiles and that both kinds still behave as before.